When a viewer sends a gift during a live stream, the comment list has no row that shows the gift. A gift arriving over the stream's message channel shows up only as a plain system line, or not as a gift at all. The gift's picture never appears. Viewers and hosts should see a gift as its own row in the live comment list: the sender's picture, level badge, name and line, plus the gift's image. Taps on the sender should still reach the page's listener the way they do for other rows. Gifts are a visible part of the stream and currently go unacknowledged.

Today `BaseCommentAdapter` picks a row type from the runtime class of each entry in `commentList`. An `AmaRequestComment` gets `AMA_ROW`, a `CommentResult` gets `SYSTEM_ROW`, and everything else falls through to `TEXT_ROW`. `onCreateViewHolder` builds `AmaCommentWidget`, `SystemCommentWidget` or `TextCommentWidget` to match. `onBindViewHolder` casts `holder.itemView` to the matching widget and calls `setCommentLister` and `bindData`. A gift is parsed into a gift-specific comment that carries the sender's line and a `mediaUrl`. That type is neither an AMA request nor a `CommentResult`, so it would land on a text row. There the bind branch has no case for it, and the gift's picture has nowhere to go.

The adapter needs a fourth row type, `MEDIA_ROW`, whose value 3 follows the existing constants. It is chosen by an `is GiftComment` check in `getItemViewType`, creates a `MediaCommentWidget` in `onCreateViewHolder`, and gets its own bind branch that wires the listener and binds the data. I could try to reuse `SystemCommentWidget`, since a gift line looks much like a join line. But it has no image slot for the gift, and mixing the two would make recycled rows carry state across types. A separate view type keeps RecyclerView's pools apart, so a media row is only ever reused for another gift.

Order matters in the `when`. A gift comment is not a `CommentResult`, but I still want the `is GiftComment` case placed clearly so nothing earlier swallows it. Recycling within the media type is handled in the widget: it hides `mediaView` on every bind and shows it only when `mediaUrl` is non-null. A gift without a picture therefore never shows a stale one. The row types are set up so that the bind cast to `MediaCommentWidget` only happens for items that `getItemViewType` already sent to `MEDIA_ROW`. The class doc comment should mention the media row too.

The test should push a gift message with a picture through the comment view after the existing AMA and join entries. It should then check that the row at the next position is a `MediaCommentWidget`, that its combined name-and-comment text reads the sender's name followed by the line, and that `mediaView` is visible. Checking a tap on the sender's picture reaching the listener would be a worthwhile addition, matching the join-row check.